In the network diagnostic screen, the Next button can show the weak-signal dialog even when the displayed signal is good. This happens when strength updates arrive through the IoT callback or the broadcast receiver, because the value Next checks is not kept in sync with them. Next should act on the strength currently shown. Separately, the activity's static instance reference outlives the activity, so background detection does not reflect a destroyed screen.

Today the field wifiStrength, which the Next handler compares against the threshold (60 for Wi-Fi, 16 for 4G) to decide whether to leave or call showWeakSignalDialog, is written only by setNetworkStrengthView. The existing comment admits that the IoT callback and the broadcast receiver update the display but not this field, so Next can act on a stale value. All signal sources funnel into setSuggestion(int wifiStrength), which already drives the suggestion text and the dismissal of an open weak-signal dialog. Recording the value at the top of setSuggestion is one write point instead of three, and it stays correct if a new source is added. I still need to confirm that each path really calls setSuggestion, and the comment near the Next check should be updated to say so. A test should push a strong value through the receiver path only, press Next, and expect no dialog.

The static instance is set in onCreate and never cleared, so isBackground treats a destroyed activity as still present, and the static also holds a reference to it. I will null it in onDestroy, but only if instance == this. When a new instance starts while the old one is finishing, the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. The field's doc comment changes to match.